In TabPanel, the flag `lastVisible` and its accessor `isLastVisible()` suggest that only the last tab is shown. They are actually true only when every tab fits, with none scrolled off either side. The misleading name invites misuse in JCTabManager's scrolling code. The name should say what the flag really means.

At the end of layout(), TabPanel sets the flag to true only when tabManager.getFirstVisibleIndex() is at or below zero and tabManager.lastVisibleIndex is at or beyond getTabButtonCount()-1. So it means that both ends are in view and the whole strip fits. The field's own doc comment already says this. The name `lastVisible` reads as "the last tab is visible", which holds in many more cases, for example after scrolling to the end. I rename the field and accessor to `allVisible` and `isAllVisible()` rather than rewriting the condition, because the logic is correct and only the label is wrong.

The accessor is package-private, so callers are probably limited to the package. JCTabManager uses it in setFirstVisibleIndex() and ensureVisible() to ignore requests when everything fits. Both call sites and the comment in setFirstVisibleIndex() must switch to the new name. I still need to search the package for any other references. Behaviour does not change. A test could confirm that isAllVisible() is true when all tabs fit, false when one end is scrolled off, and that setFirstVisibleIndex() is a no-op in the all-fit case.